Every backend-backed test ends with the same teardown: stop the fake backend, then clear the NetworkModule backend setting. This is repeated in each test class and easy to get wrong. Teardown should be a single shared step so the stop and the clear always happen together.

Right now each test class, CarSaleCatalogTest included, creates a `Backend().start()` and has an `@After` that calls `backend.stop()` and then `System.clearProperty(NetworkModule.BACKEND_SETTING)`. The pair is copied into every class. If one copy drops the clear, the property pointing at the stopped backend's url carries over into later tests that read it, and those failures are confusing. The fix is a `stopAndClear` extension next to `signedInComponent` and `signIn` in the backend test helpers. It does both steps, and each `@After` calls only that.

I keep the helper as an extension on `Backend` rather than moving teardown into a base class or a JUnit rule, because the existing helpers already follow that pattern. Files whose tests still call `System.setProperty` directly, such as SignInOtpTest and FeedbackSenderTest, keep their NetworkModule import. Files where the import becomes unused lose it. In this file, whether the NetworkModule import is still used elsewhere needs a look. The important check is that a test run afterwards does not see the property still set.